When every neighbouring point looks equally bad and all of them are already remembered as passed or bad, the warrior's move choice can loop forever and hang the simulation. Separately, trimming the remembered points keeps more than the intended half. The warrior should always pick a move, and trimming should drop exactly the oldest half.

In the "all equally bad" branch, the code draws a random index into l and keeps redrawing while passedOrBadPoints contains that neighbour's location. As the comment says, this only ends if at least one neighbour is not remembered. When all of them are, the loop never exits. I plan to collect the neighbours whose locations are not in passedOrBadPoints and pick at random from that list. If the list comes out empty, I fall back to all of l. This always returns in one pass and never blocks. An empty l would still reach Util.rnd(0), the same as today, so that needs a look in the caller. I keep adding zeroLocations before returning, as before.

The trimming loop in the other branch is also wrong. It compares k with passedOrBadPoints.size()/2, but the size shrinks on every remove. So with 10 points it removes only 3 and keeps 7, not the 5 the comment promises. Clearing subList(0, size/2) computes the bound once and removes exactly the oldest half. Tests should check that 10 remembered points trim to 5. They should also check that a move is returned, without hanging, when every neighbour is remembered.